The interpolation parameter of Color2.interpolate is named alpha, the same name the class uses for its alpha color channel. In the method body, start.alpha and a bare alpha appear side by side, which is confusing to read and easy to misuse. The blend factor should have a name that cannot be mistaken for a color channel, with unchanged behavior.

Right now Color2.interpolate takes start, end, a float alpha and an optional result. It converts each fixed-point channel with GLUtil.fromFixed, blends it with GLUtil.lerp using that float, and writes the values into result, or into a new Color2 when result is null. Because the class has its own alpha field, the fourth lerp call passes start.alpha, end.alpha and the parameter alpha together. A reader can't tell at a glance which is the channel and which is the weight, and a later edit could mix them up. The logic is correct. Only the name is the problem.

I'm renaming the parameter to mu, which is a common name for an interpolation factor and doesn't clash with any channel name. Another name like t or fraction would also work, but mu is short and keeps the four lerp calls aligned. Java callers pass the argument by position, so callers need no changes. The Javadoc for this method probably mentions the parameter and needs a check so it matches the new name. No behavior changes, so existing interpolation tests should still pass. A test worth having is one that checks the alpha channel blends between start.alpha and end.alpha by the given factor, and that a non-null result is the same object that gets returned.